The text-design code carries redundant leftovers that make it harder to read and review. Examples are an upcast of the settings to SpriteLayerSettings that isn't needed, a qualified receiver inside a `with` block that already targets the same object, and throwaway local aliases. The goal is to tidy this layer class so it reads cleanly, without changing rendering behaviour.

In TextDesignGlLayer the constructor passes `settings as SpriteLayerSettings` to AbstractSpriteLayer. TextDesignLayerSettings is probably already a SpriteLayerSettings, because the parent takes it that way. That makes the cast a no-op, and it also keeps an import alive. I drop the cast and then the import of SpriteLayerSettings, which has no other use here. If the type relationship didn't hold, the compiler would reject the call, so a build confirms it. The other case is inside `with(glInvertCutRect)`. There, `setShape` is called unqualified but `glInvertCutRect.setBackgroundTexture` repeats the receiver. Calling it bare hits the same object and matches the line above it.

The same tidying goes through the sibling text-design classes. It folds temporary aliases such as cacheRect/targetRect and rect/result/maskInner into one pooled variable. Care is needed with the EqualWidthBackground case: the recycle has to follow the renamed variable so the pooled rect is still released exactly once. Other spots are a needless `arrayOf<MultiRect?>` plus `!!`, a dead `textAlign = Align.LEFT` that was overwritten anyway, and an unchecked MutableList cast in Sunshine, which probably relies on layoutRows already returning a mutable list. None of this should change output, so existing rendering tests or a visual comparison of text designs should still pass.